The messaging client has three related problems. getApiKey() returns the state machine's last error message rather than the key the caller set, so anything reading the key back gets the wrong value. Setting a proxy authentication delegate only affects the HTTP client, so downloads behind an authenticating proxy still fail. And each delayed reconnect after a disconnect leaves a non-daemon timer thread running, which can pile up and keep the process from exiting. All three should be fixed.

Right now getApiKey() returns stateMachine.getLastError(), which is plainly the wrong accessor. setApiKey() forwards the key to the state machine, but I have no getter there I can be sure of. The simplest reliable fix is to keep the key in a field on MessagingService, assign it in setApiKey() before forwarding, and return that field. The value round-trips exactly, including null. Until setApiKey() is first called, the getter returns null instead of whatever error text happened to be stored.

setProxyAuthDelegate() only calls httpClient.setProxyAuthDelegate. The downloadManager makes its own requests, so it also needs the delegate, or downloads will not authenticate to the proxy. I'll pass the same delegate to downloadManager.setProxyAuthDelegate right after the HTTP client. I still need to confirm that downloadManager is always set up before this setter can be called; otherwise this call throws.

In the reconnect path, when secondsDisconnected > 0, the code creates a new Timer() for a single delayed startImmediately call and never cancels it. Each one leaves a non-daemon thread alive. I'll create the timer as a daemon (new Timer(true)) so it can't keep the JVM running. I'll also cancel it in a finally block inside run(), so the thread ends even if startImmediately throws. A shared timer field would also work, but it adds lifecycle questions across instances. A per-call timer that cleans itself up keeps the change small.

Tests should check three things: getApiKey() returns what setApiKey() was given, the download manager receives the proxy delegate, and after a delayed reconnect fires, its timer thread no longer lingers.